The data-binding classes for our cards and list cells, ContentCardBinding among them, override and call framework methods through short, meaningless names like T0, R0, N0, W0, p0 and Y0. Reading the binding lifecycle is therefore guesswork. These should carry the descriptive names of the binding API, applied the same way across every binding class, with no change in behaviour.

In ContentCardBinding the constructor sets the root's dataBinding tag, creates the single ClickHandler callback with id 1 and then calls T0. T0 sets mDirtyFlags to 4 under the lock and calls Y0. R0 reports pending work while any flag bit is set. W0 always returns false. The setters OR in bit 1 or bit 2, call p0 with 41 or 7 and then Y0. N0 applies the flags, attaching the click listener on the bit-4 pass. By role these methods are invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The overrides only compile if the base binding class declares the same names, so the rename has to go through the shared base type and every subclass together. That includes ReminderBinding, ProgressCardBinding, FindClassBinding and SeriesVersionsBinding, in the last of which setVariable, mapBindings and DataBindingComponent also replace b1, V0 and c_2, plus the other bindings. I could rename only this file, but that would break the overrides. I could also wrap the short names in delegating aliases, but that leaves two names for one method.

The logic itself should stay as it is: the flag values 4, 1 and 2, the property ids 41 and 7, and the way the click listener is tied to the initial pass. The comment that mentions N0 should probably be updated too. A test should inflate ContentCardBinding and check three things: hasPendingBindings is true before executeBindings runs, the click listener is attached after the first pass, and setting each variable raises its property change again.